IabResult carries a human-readable message alongside each billing response code. Every IabHelper call site has to invent a text that nobody uses for any decision. The result should carry only the response code, so callers stop writing and maintaining dead message strings.

IabResult today holds a response code and a message string. It exposes getMessage and a toString built as "IabResult: " plus the message plus the response code. isSuccess and isFailure depend only on the response. IabHelper constructs results with texts like "Billing service unavailable on device." or "Inventory refresh successful.". The code reaches success or failure through the response constants, so the message looks like noise that every construction site must supply. I drop the field, its getter and the toString override, and narrow the constructor to take only the int.

I considered keeping an overloaded two-argument constructor for compatibility. That would leave the dead strings in place, so every caller moves to the one-argument form instead. The places that need updating include IabHelper's setup, service-connected and queryInventory paths, plus anything else in the project that calls getMessage or logs a result. A compile across the project will flag the constructor and getMessage calls. Tests should pin down that isSuccess is true only for the OK code and that isFailure is its inverse for error codes such as the remote-exception constant.